The close-account flow's step 6 preview no longer matches the screen it renders. The step content composable and CloseAccountState have been renamed and reshaped: stepText is now closeAccountContent and onAction is now sendIntent. The preview must build against the current API and keep showing the step 6 authorization text.

Right now the Step 6 singleton lambda calls a lowercase step6Content. It builds a CloseAccountState with currentStep = 6 and the authorization sentence in stepText, and it passes onAction = {}. The surrounding API has moved to a more MVI-style shape. The composables use PascalCase names like Step6Content, the text field is closeAccountContent, and the callback parameter is sendIntent. The Step 2, 3 and 5 singletons are being updated the same way, so this one has to follow or it won't compile. I'll switch to Step6Content, move the same sentence into closeAccountContent, and keep the callback a no-op under the name sendIntent.

The KDoc names the fields it sets, so it needs the new names too. I'm not adding any fields. Step 6 only ever set currentStep and the text, so the rest of the state still takes its defaults. What I still need to check is that Step6Content actually takes parameters named state and sendIntent. A compile of the module is the real check here. A preview or screenshot test should confirm the step 6 text still renders unchanged.